The application-detection screen reads the app list from its binding under the name recyclerView, backed by the rv_app_list view. ActivityApplicationDetectionBinding has no such field, so the screen has no way to reach that view. The binding should expose it.

ActivityApplicationDetectionBinding currently takes its views as constructor arguments, including a RecyclerView parameter named appList, and stores them in public final fields. None of those fields is named recyclerView. The screen wants recyclerView, which corresponds to rv_app_list in the layout. The same gap appears in several other bindings, such as the virus-scan, signal-enhance and look-password ones. I handle them all the same way: add a public final field and set it from the root view's findViewById with the layout id.

I could have reused the appList parameter, but it isn't clear that parameter is the rv_app_list view. Looking the view up by id is explicit and leaves the existing constructor signature, and every subclass calling it, unchanged. One edge case: findViewById returns null if the inflated layout lacks rv_app_list, so the id in com.csszy.wifi.R needs a check. A test should inflate the layout and assert that recyclerView is non-null and is the view with that id.